The data binding classes for our layouts, including the default feed fragment, compare against bare integers instead of the generated binding resource ids. They match the viewModel variable with the literal 4 and the whole-object change with 0, and they pass 4 to notifyPropertyChanged. If the set of bindable names ever changes, those numbers stop meaning viewModel and the "all" id. Then setVariable quietly returns false, or change notices go to the wrong property. I want every binding to refer to the symbolic ids, so they stay correct however the id table is regenerated.

Right now FragmentDefaultFeedBindingImpl.setVariable accepts its view model only when variableId equals 4. setViewModel announces the change with notifyPropertyChanged(4). Each onChange handler (weather icon resource, articles, weather summary, stock quotes, date, time, temp unit, temp, and the view model itself) sets its dirty bit only when fieldId equals 0. The comments say the same: id 4 is the only variable the layout takes, and fieldId 0 is a change of the whole observable. The logic is fine. The numbers are the fragile part.

These numbers are positions in the generated BR class, where _all is 0 and each bindable name gets an index. That 4 means viewModel today depends on which other bindable names exist and how they sort. A new @Bindable property or layout variable could shift the index. Nothing would fail to compile. setVariable would start returning false and the fragment's view model would never bind. Or notifyPropertyChanged would report a different property to listeners. The same literals appear in the other binding impls: ItemNewsFeedBulletedBindingImpl, ItemNewsFeedSettingsHeaderBindingImpl, FragmentLanguageSettingBindingImpl, ItemDefaultFeedNewsBindingImpl, ItemReminderBindingImpl and FragmentCurrencySettingsBindingImpl. So the fix has to cover all of them, not just this file.

The approach is to import com.dalletor.ph.mirrorpanel.BR in each class. I replace 4 with BR.viewModel in setVariable and in notifyPropertyChanged, and 0 with BR._all in the onChange handlers. I could instead define a local constant per class, or one shared constant. That only moves the hard-coded number somewhere else, and it still breaks when BR is regenerated. Reading from BR ties the comparison to whatever the generator assigns. The dirty-flag masks (0x1L through 0x100L here) are a different matter. They are per-class bit positions the class assigns itself, not BR ids, so they stay as they are.

The comments that quote "4" and "fieldId 0" will read oddly once the code uses names. I should reword them to talk about the viewModel variable and the whole-object change, or at least check that they still hold. The behaviour itself does not change as long as BR.viewModel is currently 4 and BR._all is 0. I should confirm that in the generated BR before I rely on it, since a mismatch would mean the old code was already wrong somewhere. I also need to check that every module producing these impls has a BR class in the com.dalletor.ph.mirrorpanel package, or the imports won't resolve. Other binding impls in the project may use the same literals, so I should search for "4 == variableId" and "notifyPropertyChanged(4)" across the project. I should also look at whether any onChange handler compares against a specific property id other than 0.

One edge case is the handlers that only react to _all. ObservableField and ObservableInt notify with id 0. The list observables go through their own callback path and also end up with 0 here. So matching on BR._all gives the same dirty marking as before. The view-model handler, onChangeViewModel, only responds to _all as well. Changes to individual properties of DefaultPanelViewModel don't go through it.

A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model on FragmentDefaultFeedBindingImpl. It should also check that any other id returns false and leaves the model unchanged. A listener attached to the binding should see BR.viewModel when setViewModel is called. Setting the value of one observable, such as the weather summary field, should request a rebind, and after executePendingBindings the bound view should show the new value. The same setVariable check is cheap to repeat for each of the other binding classes.